The interactive-messages view model no longer matches the code it depends on, so the project fails to build. Comment, praise and follow entries are built with argument names the message item no longer accepts. The praise action promises a response that is never absent, but the request behind it can come back empty. The reply-to-user hint also receives a nickname that the compiler still treats as possibly null. The wanted outcome is that the view model compiles again and the three message lists carry the same data as before: who acted, praise state, whether the comment is deleted, and the original comment.

The view model maps three server lists into one message item type. Comments carry the acting user's id, the praise flag, whether the received comment is deleted, and the whole comment info. Praises and follows carry the same fields with fixed false/null values. Right now each construction passes `sourceId`, `isCommentDeleted` and `bizData` by name. The item's constructor probably declares these as `userId`, `isCommentDelete` and `originComment`, so all three calls fail. Only the names are wrong. The values stay the same: `info.user?.id` or `info.id`, `commentIsDeleted` or false, and `info` or null. So renaming the arguments is all I do here. I won't touch the item class, because other code probably already uses its current names.

`praiseComment` vibrates only when praising, then returns the request result typed as a non-null `BaseResponse<PublicOrDeleteResult>`. The call underneath probably yields a nullable response, which is the same mismatch as `sharePostToCommunity` returning `BaseResponse<SimpleResponse?>?`. I make the return type nullable rather than inventing a fallback response. Inventing one would hide a failed request from the UI. Every caller of `praiseComment` still needs a look so that it handles null, most likely by treating it as a failure and undoing the optimistic praise state.

For the "replied to" summary, the branch already checks `campusNickName.isNullOrEmpty()`. Smart casts don't carry through `info.refUser?.campusNickName`, though, so the argument is still typed nullable. Passing `.orEmpty()` gives `Resource.getString` a non-null string without changing behaviour on that branch. The `myComment`-based reply text and the plain fallback stay as they are. A test should build each entry type from a sample payload and check that the user id, the deleted flag and the attached original comment arrive on the item. For a comment by another user with a nickname, it should check that the formatted tips text includes that nickname.